Serializing a parsed HTML document back to text has no home in the shared state class. Other parts of the code treat this class as jsoup's Printer, and its pretty variant, TextLineBreaker, but it cannot yet hold a root node, an output buffer and output options, or write anything out. What is needed is the printer behaviour: escaped text with optional whitespace collapsing and trimming, start and end tags, other leaf nodes, and line breaks with indentation capped by the options. Without it, any code that prints a document to text cannot work.

The class is a general holder with slots named primary, secondary and tertiary plus an int kind, and it already takes on other roles, such as appcompat's TintTypedArray. It has no way to act as the HTML printer. I'll add a constructor that stores the root node in primary, the OutputBuffer in secondary and the OutputOptions in tertiary, with kind holding the options it was made with. The printer operations then cast those slots and write to the buffer. The method names in this class are unclear and do not say what they do, so each one gets a comment naming the Printer step it performs: addText, addHead, addNode, addTail and indent.

For text, I take the node's text, then apply the flags in a fixed order. Bit 4 runs StringUtil.normaliseWhitespace, bit 8 strips leading whitespace, and bit 16 strips trailing whitespace. Only after that do I escape it with Entities.escape under the output options. Escaping last matters, because stripping the result of escaping would behave differently around entities. Start tags, end tags and non-text leaves (comments, data, declarations) I pass to the node's own appendOpening and appendClosing with the buffer and options, instead of rebuilding tag text here. I should check that HtmlElement and HtmlLeafNode expose those methods with these parameters. For indentation, I append a newline, then StringUtil.padding of depth times indentAmount, capped by maxPaddingWidth. The depth parameter on the other methods goes unused for now.

A test should cover each flag on its own and in combination, including that text with no flags is only escaped. It should check that escaping follows the options, that deep nesting has its padding capped, and that element output matches the node's own opening and closing output.